The log-in tests do not yet cover second-factor prompts. I want coverage for two flows. In the first, a user with an authenticator app enters a wrong code, sees "The code is incorrect. Please try again.", loses a retry, and is then let in with the right code. In the second, a user signs in with a recovery code once, and that code is used up.

The existing start-and-log-in tests stop at outcomes such as reaching the no-access screen. Nothing checks what happens on the MFA prompt. The harness's fake backend probably holds per-user state such as retriesLeft and recoveryCodes. I will assert on that state directly and not only on what the screen shows. That way the tests pin down that a wrong code costs exactly one retry, leaving 2 for margaret, and that a used recovery code is removed, leaving only "EFGH-6789" for grace. Both cases should end at navigation_create_passcode, which confirms the flow continues normally after the second factor.

The backend seed data probably needs these two users with the right secrets and codes. I still need to check that the prompt view ids exist: mfa_code, recovery_code, recovery_code_button and submit_button. The wrong-code test waits for the error text before it reads retriesLeft, so it does not race the request. The recovery test waits for "Enter a recovery code" before typing, so the field exists when the code is entered.